The UPnP browse code declares callbacks under the broad `ActionCallback` type and then casts them back to the concrete browse callback at every use. It also carries other redundant casts and raw types. This clutters the code and hides type mistakes from the compiler. The cleanup should change no behaviour.

In FindTrackInformation, the content directory browse stores a freshly built `ContainerBrowseCallBack` in a variable of type `ActionCallback`. Each pass of the polling loop then casts it back with `((ContainerBrowseCallBack) complexBrowseAction)` to call `getStatus()`, and the pass that sees `NO_CONTENT` casts it again to call `getMatchingItem()`. The cast can never fail, but it is noise, and it drops the compile-time check that the methods exist on the callback. I will declare the variable as `ContainerBrowseCallBack` and call the methods directly. Passing it to the control point's execute still works, because it remains an `ActionCallback` subtype.

The same pattern appears in BrowseManagerThread with `GeneralBrowseCallBack`, so I will fix that too and drop the unused `ActionCallback` import there. I will also tidy the nearby redundant casts and raw types: the getSelectedItem casts, the `List` of containers, and the registry listener array. Behaviour must stay the same, so there is nothing new to test. A compile with no new warnings, plus a quick browse-and-search check, should be enough.